Users who have no infrared emitter are sent from the remote guide to the no-emitter tip page. That page offers a remote, a standard option and a wifi option, but it does not show the air plug. The page should show an ad for the air plug, and tapping the ad should open the air plug's ad page. This gives these users a clear route to a device that fits their situation.

Today the "add" button on RemoteGuidActivity leads to NoIrTipActivity. Its setup code wires three click listeners, for the remote, standard and wifi buttons, and shows nothing else. I plan to create an AdView there and call showImageAd with the air plug drawable and an Intent to AdActivity. Then I add the AdView to a container on the page, layout_no_ir_ad. I would rather reuse AdView than put a plain ImageView with its own click handler into the layout. AdView already reports clicks under the page's name, so this ad gets the same tracking as the app's other ads. The layout needs the layout_no_ir_ad container, and that still needs checking. It is also unclear whether AdView's image ends up with the id ad_img; the test relies on that id.

The test is added to WelcomeAdTest and follows the whole path. Clicking btn_remote_guid_add on the guide must start NoIrTipActivity. Building that page from the resulting intent must produce an ad_img view. Clicking that view must start AdActivity. Building the page from the real intent, rather than a fresh one, makes sure any extras from the guide do not break the ad setup.